Several screens call support-library methods by unclear one-letter names: a(), b(), e(), f(), and a base class named f. The settings screen uses them to set preference summaries, commit its fragment, enable the Up button and show the theme-change snackbar. The welcome, main and image screens, the homework editor and the tests do the same. Nobody can tell what these lines do, and they probably won't build against the support library's public API. Every call should use the library's documented method names, and the app should behave exactly as it does now.

In the settings activity, onCreate starts a fragment transaction with a(android.R.id.content, new SettingsFragment()) and closes it with a(). It then calls getSupportActionBar().a(true). The preferences for channels, theme_color and version each get text through a(String), and the snackbar that offers a restart ends in .a(). Other classes follow the same pattern. Activities call a(toolbar), e() and f(). JimoActivity extends a class f imported from android.support.v7.a. The tests count fragments with e().e(). These names hide intent, and they only resolve if the support library exposes exactly those one-letter members. I don't want to depend on that.

The fix is to map each call to the method it stands for by looking at its receiver and its arguments. On a Preference, a(String) sets the text under the title, so it becomes setSummary. On the action bar, a(true) is setDisplayHomeAsUpEnabled(true), which matches the Up arrow the settings screen already needs. For a snackbar, the final no-argument call is show(). On a FragmentTransaction, the trailing a() is commit(). I could have written small wrapper helpers around the old calls, but that would keep the unclear names alive. Using the public API directly is clearer and is what the rest of the code already expects.

The risky spot is the transaction call a(id, fragment), because both add and replace take those arguments. I'm choosing replace for the settings container. When the activity is recreated, replace won't stack a second SettingsFragment on top of the first. In WelcomeActivity, the chained calls need the same care. The four-animation call is setCustomAnimations, a(String) is addToBackStack("Grade"), and b() on the manager is popBackStack. The homework editor's b() is popBackStack too. In the base-class chain, f() is getSupportActionBar and e() is getSupportFragmentManager, and e().e() is getFragments(). JimoActivity should extend AppCompatActivity.

Behavior should stay the same. The existing Robolectric tests in MainActivityTest and HomeworkEditorFragmentTest need to use getSupportFragmentManager().getFragments() for their counts and lookups, and they should keep passing unchanged otherwise. I'd also like a check that the theme_color summary defaults to "Yellow" when unset. Another check should confirm that the version summary shows versionName, which would pin down the setSummary mapping.